The null check on the receiver in `ModuleCache.forClass` goes through an opaque helper, `cya.e`, which hides what the call does. We want the plain Kotlin runtime null-check used here, in line with the rest of the codebase, so the intent is readable. Behaviour should stay the same.

`forClass` opens with `cya.e(cls, "<this>")` before it resolves the class loader through `ReflectClassUtilKt.e` and looks up `moduleCache` with a `r0b` key. Judging from its arguments and from the matching spots in the other files, `cya.e` is a parameter null-check. The name `cya` says nothing, though. The same helper family appears across the project as `cya.d`, `cya.c`, `cya.a` and `cya.n`. I'm moving all of them to the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `stringPlus`.

Here that means importing `Intrinsics` and replacing the single call. I keep the "<this>" label unchanged, so the parameter name in the error message for a null receiver does not change. The cache lookup and `WeakReference` handling stay untouched. I could keep `cya` as a thin wrapper, but the standard call is clearer. Whether `cya` can be deleted still needs a check for remaining callers. A test should confirm that `forClass(null)` still fails with the "<this>" parameter name and that a valid class still returns a cached `h6b`.